The missing-letter word game screen no longer builds and plays incorrectly. It pulls resource IDs, the adapter and the database helper from packages that do not match the app's own package, so it fails to compile next to the other activities. When it does run, three things go wrong. The Next arrow does nothing. The first letter of every word is dropped from the puzzle. Words longer than six letters still appear even though they were meant to be skipped. The screen should compile and work like the other quiz screens.

Right now MissingWordActivity imports ViewIds, LayoutIds, RString and AnalyticsLabels from a `res` package, and CharGameAdapter and DatabaseHelper from bare `adapter` and `db` packages. The rest of the app lives under com.ac.englishtoigbotranslator and uses the generated R class. The quiz and result activities are moving to R.id, R.string and R.layout, and the quiz activity to the com.ac.englishtoigbotranslator.database package, so this screen should match them. The lookups become R.id for views, R.string for totalQuestion and maxQuestion, and R.layout.activityMissingWord for the content view. The analytics labels for hint, next and skip become R.raw.hint, R.raw.next and R.raw.skip. I still need to confirm that IgboTranslatorApp.logEvent takes that kind of id and that those raw entries exist. The app-wide game marker is probably called quizSource on IgboTranslatorApp now, not gameType, so init sets quizSource to 1. That name needs checking against the app class.

The Next bug comes from a mismatch. init registers the click listener on ivNext, but onClick compares the id against llNext. So a Next tap falls through every branch and nothing happens. I am changing the comparison to R.id.ivNext, the view that actually has the listener. I am not registering llNext as well, because no other code wires it up. The attendOrNot gate and the rule of not logging the Next event on the last question stay the same.

getRandomWords already checks whether EnglishWord.length() is greater than 6 and calls itself again. But it throws away the result of that call and returns the long word anyway. It should return the recursive call. Words of seven or more letters are then rejected, and six is still allowed. One edge case: if the database held only long words, this would recurse without end. That is no worse than the intent already in the code, but I should keep it in mind.

In splitChare, gameChar.split("") on current Java returns one piece per character, with no leading empty string. The guard that skips index 0 therefore drops the real first letter, and the puzzle row comes out one letter short. The equalsIgnoreCase("") check already skips any empty piece, so the extra `i != 0` test does nothing useful and only causes harm. I am removing it so every non-blank position is added. The two shuffled positions, Char1 and Char2, still become blanks. I am also dropping the comment on the empty-piece check, since it only restates the condition below it.

Beyond this file, the quiz and result activities and the online translator are getting the same import and R cleanup. QuizResultActivity still receives rightAns, wrongAns and the other extras under the same keys from nextQuestion. The layout needs IDs named exactly as referenced here, such as tvHint, ivNext, rvCharGame and flBannerAds. The strings totalQuestion and maxQuestion must stay plain integers, because maxQuestion goes through Integer.parseInt.

A test should check four things. For a short word such as "cat", the question array has one entry per letter, with exactly two blanks, and the first letter is present when it is not one of the blanks. getRandomWords never returns a word longer than six characters. Tapping ivNext after answering moves attendCurQue forward and updates the counter text, and on the last question it opens QuizResultActivity. Tapping Next while attendOrNot is 1 shows the "Attend Please ..." toast and does not advance.